The login footer's "Check for updates" link is wired to a handler called `outputLink`, a name that doesn't say what clicking it does. Across the UI, event handlers should be named after the action they trigger, so the link-to-handler wiring is obvious and hard to get wrong.

In the footer's constructor, two hyperlinks are built. `h` gets `aboutPopup` and `h2` ("Check for updates") gets `outputLink`, a field defined further down as an anonymous `EventHandler<ActionEvent>`. Beside `aboutPopup`, the name `outputLink` reads like generic link output rather than the update check the link performs. I'm renaming the field to `updatePopup` to pair with `aboutPopup`, and changing the `setOnAction` call to match. The handler body stays the same.

This matches the wider cleanup in the root screen, where `assessment` becomes `getNextAssessmentQuestion` to mirror `getPreviousAssessmentQuestion`. The one thing to check is that no other code in the project still refers to `outputLink`. It is a package-private field of this class, so a project search should confirm it. Since behaviour doesn't change, the only thing a test needs to confirm is that clicking "Check for updates" still runs the same handler as before.